On the domestic flight list for a round trip, picking a new date from the date picker while still choosing the outbound flight does not change the departure date. It should update the departure date and reload the list, just as it does for one-way trips.

When the date picker returns, the handler reads selectDate. It replaces departDate, shows the progress dialog and calls loadTickets only when tripType == 1. Every other case falls into the round-trip branch, which acts only when selectionStep == 2 and then sets returnDate. So on a round trip at step 1, the outbound step, the picked date is probably just dropped. The user is choosing an outbound flight, so it is the departure date that should move. The previous-day step already treats tripType 1 and selectionStep 1 alike and moves the departure date in both. I'll match that by widening the first condition to tripType == 1 || selectionStep == 1, rather than adding a step-1 case inside the round-trip branch.

This sends round-trip step 1 through whatever the one-way block does after setting departDate. That block begins with a non-null, non-empty check on departDate, and its rest needs a look. In particular, it is unclear whether it refuses an outbound date that falls after returnDate, as the refused helper does for the day steps. A test should cover three cases. A round trip at step 1 gets a new departDate and a reload while returnDate stays unchanged. Step 2 still updates returnDate. A one-way trip behaves as before.